The media-services test covers the camera taking a picture or being cancelled (D1), the image picker returning a picture (D2), and Sound loading and playing an audio file (D4). It skips D3, the file dialog, so nothing checks what a script sees when it opens a FileDialog on the device. The test should cover two cases. When the user cancels the chooser, the script must get a close event with a cancel reason. When the user takes a photo through the chooser's camera entry, the close event must carry the full path of a real, non-empty file.

Today the single Robolectric test drives the activity through camera, sound and image-picker scenarios. Each one sends a device call and answers the started intent with a result, then waits for the matching engine event. FileDialog is the one D-item left uncovered, and the class comment reflects that by listing only D1, D2 and D4. I want to add a scenario in the same style, run after the picker, and widen the comment to D1–D4.

The scenario reuses the existing helpers. It calls `device` to construct "fd" as a FileDialog, then calls `open` with constOpenMode 1 and an empty file name and accept filter. It uses `started` to grab the ACTION_CHOOSER intent the activity launches. I'm relying on the permissions the camera scenario already granted, since camera and media are needed here too. That ordering dependency is worth a comment.

There are two paths to pin down. For cancel, I feed RESULT_CANCELED back with a null intent and wait on `awaitEngine` for a SendDeviceEvent on "fd" with `_onclose` and reason 0. For success, I open again and take the first EXTRA_INITIAL_INTENTS entry of the chooser, which should be the camera intent. I write a real JPEG to its EXTRA_OUTPUT uri through the content resolver, the way a camera app would, then return RESULT_OK with an empty Intent. That empty Intent matters: a camera returns no data uri, so the dialog has to fall back to its own output uri rather than reading the result intent. I'd rather simulate that than just hand back a data uri, because an empty result is what real cameras produce.

On success I wait for an `_onclose` that includes "fullpath". The payload is JSON nested inside a string, so quotes come through escaped and slashes as "\/". I pull the path out with a regex, unescape the slashes, and assert the file exists with length greater than zero. That proves the dialog copied or resolved the picture to a readable local file. Seeing the key alone wouldn't show that. The assertion message is the path, so a failure shows what came back.